The restart lambdas that re-run composables such as settingsRow still pass their changed flags through the project's own ChangedFlags.update helper. They should use the Compose runtime's own flag update, so that recomposition uses the runtime's handling of these bits and not a local copy.

Today SettingsRowRestart.invoke calls ReminderSettingsUi.settingsRow again with its stored arguments and the wrapped composer. It sets bit 0 on changed and passes the result through ChangedFlags.update. The defaults mask goes through unchanged. The same pattern repeats across every restart class: showSettingRow, showTimePicker, ArrowIcon, DaysDialogRestart, reminderScreen, and the rest. Compose already ships this exact step as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from what the runtime expects when a scope restarts.

So I am swapping the call to the runtime function, which also means importing androidx.compose.runtime.RecomposeScopeImplKt. I am not touching the argument order or the `changed | 1`. I want to do this everywhere at once, not one class at a time, so no restart keeps the old path. Afterwards ChangedFlags.update may have no callers left, which needs a check. A test should recompose a settings row and confirm it restarts with the same arguments and defaults.